The invite tests each repeat the same three-step setup for the contact picker: registering the contacts provider, granting READ_CONTACTS, and building the InviteFriendsActivity. The duplication makes the tests noisy and easy to get out of step whenever the setup changes. Each test should read as only what it checks, with the shared way of opening the picker defined once. Test behaviour must not change.

Right now invitesTheTickedContacts and aTickedContactTheSearchHidesIsInvitedToo each start by calling Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY), then shadowOf(app).grantPermissions(Manifest.permission.READ_CONTACTS), then building and setting up InviteFriendsActivity. Only after that does each test do its own work. If the picker needs another precondition later, every copy has to be edited, and a missed one leaves tests testing different setups.

I'll pull those three statements into a private helper in InviteTest that returns the set-up activity, with a short doc comment saying it is the picker over the address book with read permission. Both tests then start from that helper. I'd rather not use a @Before method, because the file may have other tests, probably ones covering a denied permission, where the grant must not happen. An explicit call keeps that choice per test. The order stays the same: provider first, then permission, then activity, so the activity still sees the contacts on its first load. No assertions change. Running the two tests as they are is enough to confirm they still pass.